SettingsFragment still casts requireActivity() to AppCompatActivity just to set its toolbar title, even though BaseFragment already gives fragments an appActivity accessor. Fragments should set their title the same way, so the cleanup is consistent and the redundant cast and import go away.

Right now SettingsFragment.onViewCreated sets the toolbar title through (requireActivity() as AppCompatActivity).supportActionBar?.setTitle(R.string.settings). The only reason AppCompatActivity is imported here is that cast. OtpFragment already uses appActivity from BaseFragment for exactly this. I'm switching TableFragment and TerminalSelectFragment over to it as well, so Settings would be the odd one out. Reading appActivity's declaration, it should be an AppCompatActivity and it should fail the same way the explicit cast does when the fragment isn't attached. Both points still need a quick look before I rely on them.

So the change is simply to call appActivity.supportActionBar?.setTitle(R.string.settings) and drop the unused import. The null-safe call on supportActionBar stays, so a missing action bar is still tolerated. I'm leaving the name and phone handling alone, including the note that those values are read once per view.

Behaviour shouldn't change. A check that the Settings screen still shows the settings title in the toolbar is enough.